The Parcelable creators for identity credential types, including CredentialCreator, mark their non-null parameters and return values with an unclear annotation, k.o0_2. Readers and tooling can't tell what it means. They should use the standard AndroidX non-null annotation, so nullability is clear and lint and Kotlin callers can check it.

CredentialCreator's createFromParcel and newArray, and the Parcel parameter of createFromParcel, carry @o0_2 imported from k.o0_2. Its role is probably a non-null marker, since it sits exactly where a non-null contract belongs. But the name says nothing, and nullability tooling probably won't recognise it. I'll switch the import to androidx.annotation.NonNull and apply it to the same three spots. The obdeno helpers (a_2, b_2) stay as they are. The parsing logic, the null defaults for str and bundle, and the constructor call are untouched, so nothing changes at runtime.

The same annotation appears in the sibling creators: CredentialOption, CreateCredentialResponse, CreateCredentialHandle, GetCredentialResponse, RegistrationRequest, RegisterExportResponse and the SignalCredentialState request and response. They need the same swap so the package stays consistent. I still need to check that the androidx.annotation dependency is on the build path and whether anything else imports k.o0_2. No behavioural test is needed beyond a clean compile, and perhaps a lint pass for nullability.